The switch checks in WebviewHelper call static methods whose names are strings of unreadable characters. They are nearly impossible to type, search for or discuss in review, and they render badly in some editors. I want each switch class to expose its check under one plain, readable and consistent name, so this helper can be read and maintained, with every accessor behaving exactly as it does today.

Each accessor in WebviewHelper reads an integer from a switch class and compares it to zero. getConfigureVar returns LocalVarConfigure only when the value is above zero. getImageFileName calls ImageFileNameUtil only when it is zero or below. grantPermission grants the PermissionRequest when it is zero or above, and getClipData returns the Intent's ClipData under the same condition. The switch class names, such as _u6e1u6e7u6e6u6e4, are odd but at least ASCII. The method names are unclear character runs, which makes this the worst part to work with. I am renaming only those methods, to one shared name, gate(). That gives every switch the same readable entry point without also renaming the classes across the project, which is a larger change I would rather do separately.

The comparisons must stay exactly as they are: > 0, <= 0, >= 0 and >= 0. Only the name of the call changes. The switch classes themselves need the matching rename, and any other callers of the old names need updating, which I still have to check. A compile tells me whether I missed any. A test should stub each switch at negative, zero and positive values and check that every accessor still returns or acts at the same boundaries.